RollbackStore reads its rollback digest and published-at values through the audit store's lookup but holds them as subscription cache entries. They are really just stored strings. The rollback code should treat them as plain string values, matching what the store now returns, so the types reflect what is kept.

In the rollback read path, RollbackStore converts the stored version into versionCode, then fetches the digest and published-at entries from subscriptionAuditStore.getCachedSubscription using rollbackLaneKeys.digestKey and rollbackLaneKeys.publishedAtKey. It returns null if either lookup is missing. Those locals are typed as CachedSubscription, but what sits under those keys is a plain stored string, not a subscription. The lookup's return type is probably changing to StoredString elsewhere, so these declarations need to follow it or the file won't compile.

I'll retype both locals as StoredString and leave the null checks and early returns as they are. I still need to check how the rest of the method reads values off these entries, because any accessor specific to CachedSubscription has to become the StoredString equivalent. I'm keeping the getCachedSubscription name here rather than renaming it, to keep this change small. A test should show the method still returns null when the digest or the published-at entry is absent, and that it builds the same rollback record when both are present.